Saving the coordinate store to a file under ./cap/ is unreliable. Once a store has been loaded from disk, saving it again fails, and a failed save or a load leaves the file stream open. Saving and reloading should work in any order and always release the file handles, so captured sessions can be kept and reopened without errors or leaked descriptors.

The class is Serializable and saves itself by writing `this` through an ObjectOutputStream opened on a FileOutputStream. It also keeps the ObjectInputStream it reads with, `is`, as an ordinary instance field. That stream is not serializable. After a load has set `is`, any later save walks into that field and throws. I mark `is` transient. It is only a handle used while reading and has no place in the saved state. Rewriting the load to use a local would also work, but it touches more code. The saved object graph also includes `almacenOsci`, so Oscilacion has to become Serializable in its own file. I still need to check that Punto4DF, which it holds, is already Serializable.

Closing is the second problem. On save, if creating the ObjectOutputStream or the write throws, `fos` is never closed, so I put `fos.close()` in a finally block. On load, `is` is never closed at all, so I close it in a finally block after the ClassNotFoundException catch. I need to confirm that an IOException from close is handled by the outer catch blocks. A test should save a store, load it, and save it again without an exception, with oscillations present, and the reloaded lists should match the originals.